The audio message row in chat has fallen out of step with the other message view holders. Those now share one common holder contract and one set of binding helpers. The audio holder still uses the old chat adapter callbacks type, the old read-state holder, a function-style avatar accessor and old per-view helper calls. It needs to line up with the sticker, image and video rows so the chat list builds and behaves the same for every message type. That includes tapping a row to retry and the long-press marker that the popup and click handling depend on.

Today `MessageViewHolder3` binds an audio message through a mix of old pieces. It imports `MessageActionCallbacks` from `ChatAdapter` and builds its read adapter from `ChatStateHolder`. It exposes the avatar through `getAvatarView()` while its other contract members are already properties. `bindMessage` calls `bindDetail`, `bindContent`, `bindSender`, and extension helpers such as `applyReactionVisibility`, `applyJumpVisibility` and `bindReactions` on the sub-bindings. `onTextLongClick` calls `bindReadStatus` on `viewChatRead`. A row tap calls `listener?.onMessageClick()`, and `handleLongPress` stamps `markerTag` onto the view. The sibling holders (`ChatMessageViewHolder`, `MyLibraryDashboardView`, `MessageViewHolder8`) are moving to `ChatMessageHolder` with property members, `MessageAdapter.MessageActionCallbacks`, `ChatAccountsAdapter`, and a shared helper set: `bindHeader`, `bindSenderName`, `dispatchClick`, `alignReaction`, `bindJumpButton`, `bindReactions`, `bindReadList` and `getLongClickAction()`. The audio holder has to follow.

I mirror the video holder's `bindMessage` sequence exactly and keep the same call order and arguments. Renaming calls one by one is riskier: `bindContent` and `bindSender` do not map to the new names by their wording, and matching the sibling sequence keeps all rows consistent. The reaction and jump helpers now take the sub-binding as an argument instead of being extensions on it. The tail of `bindMessage` stays as it is. It still returns null and leaves the duration text alone when the payload has no length. `bindListeners` runs after the visibility bindings, as before.

Two behavioural points need care. First, the row click should call `onRetry()`, as the sticker holder's `onViewClick` does through `readListener`. This replaces `onMessageClick()`, which probably no longer exists on the new callbacks type. Second, the long-press tag should come from `getLongClickAction()` so it matches what the other holders write. Whatever later reads `view.tag` probably expects that shared value, but the reader still needs a look. The popup still opens only when `payload?.status` equals `MessageStatus.Success.value`. `retryMessage` keeps reporting `bindingAdapterPosition`, and that can be `NO_POSITION` for a detached holder.

I also need to check that the adapter that creates this holder passes a `MessageAdapter.MessageActionCallbacks`. A test should check the following. A row tap invokes `onRetry` and not any other callback. A long press on a non-Success message sets the tag but opens no popup, and a Success message opens it once. `bindMessage` returns null when the length is absent. `onTextLongClick` binds the read list, hides the jump view and leaves the pin view's visibility to the pinned flag.